The coupon detail screen's loader reads a coupon's colours, limit note and links through accessor names that CouponDetail does not offer. It also gets an untyped avatars list. Give CouponDetail those names and a typed avatars list, so the detail loader compiles and fills the page.

Right now CouponDetail holds public final fields: color, typeColor, btnBg, btnColor, homeBtnBg, homeBtnColor, xianzhi, moreUrl, homeUrl and webUrl. The detail loader probably asks for getB through getG, getMaxAmountText, getObjectMoreLink, getObjectHomeLink and getLink instead, so the two sides don't meet. I could rename the fields or rewrite the loader. Other code probably reads the existing field names, though, so the smaller step is to add thin getters that return the fields as they are. I'll add a comment mapping each letter to its meaning: b is the page, c the bar, d and e the "more" button's back and text, f and g the home button's. I'll also type avatars as List<CouponAvatar>, matching the typed lists elsewhere in this set of changes, so callers can iterate without casts.

The getters only return the fields as they are, so null handling and the existing equals, hashCode and toString behaviour are unchanged. Callers of the constructor need no change, since the constructor still takes avatars as an ArrayList and only the field's declared type changes. A test should build a CouponDetail with distinct strings and check that each getter returns the field it maps to. Letters that are easy to mix up, like d/e and f/g, matter most.